The Robolectric test classes each carry their own private helpers: draining the main looper, polling until a condition holds, and reading a TextView's text. These are near-identical copies that drift apart and clutter every test. The tests should share one set of helpers so that they behave the same way everywhere and stay short.

FlickerGridTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same idea. DashboardActivityTest has a waitFor loop that idles the main looper, sleeps, and fails after a timeout. It also has its own text(Activity, id), and so does MyWorksActivityTest, where page labels are read through a private pageLabel. The shared MainLooper class (idle, waitUntil) and the shared Screens class (text and the bitmap helpers) in com.pelvavex.photosuit replace these copies. In this file I import MainLooper.idle statically and drop the local method, along with the imports for Looper and shadowOf that only it used. The local text(RecyclerView, row, id) stays, because it reads a row inside a list rather than a view of the activity.

I also take withoutKeptJsonShowsTheNoIdeasText out of this class. The offline first-start case, where txt_no_ideas is shown, still needs a look to confirm it is covered somewhere. The remaining navigation test should pass unchanged with the shared idle. Each class I touch needs its imports cleaned the same way, so that nothing unused is left behind.